When an article is opened for editing and its details fail to load, the editor gives no sign of it: the error is only printed to the log and the form stays blank or partial. If the user then presses publish, an update goes out built on details that never arrived. Loading failures should be shown to the user, and publishing an update for an article that hasn't loaded should be refused with a clear message, leaving the form open.

In MediaArticleFragment, a positive contentId triggers loadArtical, which fills information and calls setView only when the response carries information. Its error handler just prints the stack trace. sendMediaMsg treats contentId 0 as a create and anything else as an update, and the update branch reads information. So if the request failed, or the response came back without information, information is still null when the user publishes. The update path then either crashes or sends an update built on missing data. I want two guards. The load error should toast throwable.getMessage() so the user knows something went wrong. In sendMediaMsg, an extra branch between the create case and the update case should check for null information, show a new string resource, matrix_like_article_not_loaded, and return before the progress dialog opens. That keeps the form open.

I'd rather guard at send time than disable the publish button. A null-information response triggers no error callback, so only the send path catches every case. While I'm here, LinkOutFragment's addArticle error handler also fails silently, and it should toast the message too. The string resource needs adding. A test should open an article_type form with an id that won't load, fill in the title and body, and publish. It should then assert that the latest toast is the new string and that the activity isn't finishing.